The Solana connect click handler and many sibling handlers extend the raw, unparameterized `Lambda` base, and this handler writes straight into the fragment's `originalChain` field. The handlers should use a properly typed base and go through the fragment's accessor, so the code compiles cleanly against the updated base class.

`SolanaConnectClick` extends the raw `Lambda` type while also implementing `Function1<Object, Unit>`. Across the codebase the handler classes (swap observers, click listeners, paging submitters) are moving to `Lambda<Unit>`, so that the base's type argument matches the `Unit` that `invoke` returns. A raw supertype drops that type information and probably causes raw-type warnings or errors against a generic base. I'll parameterize it the same way as the others rather than suppress warnings here, so that every handler follows one pattern.

The handler also assigns `this.owner.originalChain` directly before possibly switching to Solana when `ParticleNetwork.isEvmChain()` is true. I'll route that through `setOriginalChain` instead. Whether `AddWalletChooseFragment` exposes that setter, and whether the field is becoming private, still needs a look. Behaviour should stay the same: the chain active before any switch is recorded first. A test should confirm that `originalChain` holds the pre-switch chain, and that `setChain` is called only on an EVM chain.